The fund job tests drive the app by calling goTo with bare router numbers such as 2028, 2014, 2152, 5303 and 4299, and the same goes for the credit, special-trade and info job tests. A reader cannot tell which screen a number opens without looking it up in the app's router table. If a route is ever renumbered, the tests go quietly out of step with the app. The tests should name each destination by the app's own routing identifier, so they read clearly and stay tied to the real routes. Their behaviour should not change.

Today every navigation in the fund job tests goes through AppHost.goTo with a literal integer: 2028 for the fund login, 2014 for the risk-tolerance screen, 2152 and 2024 for account and company queries, 2018 for the query menu, 2026, 2050 and 2049 for the SIP and scheduled-redemption screens, 5302 and 5303 for the wealth and exchange-fund menus, 4299, 4204, 4205 and 4206 for the appointment flows, and so on. The login's "GO" bundle entry is also a bare 2000. The waitFor calls that follow each goTo hint at the screen's class, but the number tells a reader nothing by itself. Nothing checks it against the app's routing, so a renumbered route would only show up as a test waiting on the wrong activity.

The app already keeps its route codes as named constants in KActivityMgr. The router dispatches on those codes, so the tests should use the same names. That way the tests follow whatever the app defines. I prefer this to a private constant table or comments in the test classes, because a second copy would drift just as the literals can. It also costs nothing at runtime: the constants are plain ints, so goTo receives the same values and the tests behave exactly as before, as long as each name really maps to the number it replaces.

That mapping is the part to get right. Some names need care. FUNDS_TRADE_LOGING has an odd spelling, but it is the constant for the fund trade login, so I use it as it stands. 4299 is JY_QTJY_HOME, the general other-trading home, and not a fund constant, even though this test uses it for fund appointments. 2000 appears three times in two different roles: as the login's "GO" target in both account-opening tests and as a direct goTo in otcFundTrading. Both become FUNDS_DEFAULT. 2018 becomes FUNDS_CHAXUN everywhere, and 2020, a separate screen, becomes FUNDS_CHAXUN_WT. I should check each pairing against KActivityMgr rather than infer it from the activity class the test waits for.

The same treatment goes to the sibling job tests so the suite reads one way. In the credit tests, 1229 and 1230 become JY_RZRQ_LOGIN and JY_RZRQ_HOME, and 1261 and 1247 become the repayment constants. In the special-trade tests, 4300, 4019, 1600, 1101 and 1140 become their names. In the info tests, 4034, 21 and 5104 become ZIXUN_GUANLIAN_DIALOG, HOME_SETTING and CALL_CENTER_LIST. Each file needs the KActivityMgr import. Comments that mention a router number in prose, like the one in creditLogin about router 1230, may be left as they are or reworded; they don't affect behaviour.

Other kinds of numbers stay as they are: resource ids, account numbers, fund codes like 000011 and 161022, and amounts. Only arguments to goTo and the "GO" routing value are route codes. I must not touch the digit strings that are test data, since many of them look like route numbers but are codes typed into fields.

No new test is needed. The existing tests are the check: each still waits for the same activity class or text after navigating. If any constant is paired with the wrong number, the matching waitFor will fail or time out on the wrong screen. So running the fund, credit, special-trade and info job tests unchanged and seeing them pass pins down the mapping.